The Javadoc on the help-screen flag accessors in StreamSettings still talks about a "splash screen shown on startup". The methods actually track whether the help screen has already been seen, so startup can skip it. Callers reading the docs get the wrong meaning, and the setter's parameter name is misleading.

Right now isHelpShown returns the splashDisabled field, and setHelpShown takes a parameter also called splashDisabled. It stores the value and persists it under the "splashDisabled" preference key. Both Javadocs say the flag indicates whether the splash screen is shown on startup. That reads almost as the opposite of what the field holds: true means the help has been shown, so startup skips it. The code works, but the docs and the parameter name point the other way.

I'll reword both Javadocs to describe the help screen as already shown. I'll rename the setter's parameter to helpShown and keep the @param tag matching it. I'm deliberately not renaming the field or the "splashDisabled" preference key. Changing the key would strand values users already have saved, so the stored behaviour stays as it is. Nothing functional changes. The only thing worth checking is that a true value set through setHelpShown still reads back true from isHelpShown.